The access-request model still reads its data as the old SyncModel access-request message. It obtains its parser through the unclearly named `v()` accessor on the default instance. Sibling models such as Section and ServiceImport already use the ChangeLog messages, and the user, folder and folder-entry models are moving to them as well. Access requests should be typed against the ChangeLog access-request message everywhere: parsing, the document key, requester lookup and message rendering. Keeping them consistent with the other models avoids cast failures when the stored proto is the ChangeLog type, and it keeps the models uniform.

Right now `AccessRequestModel` works with `SyncModel.AccessRequest` throughout. `getDescriptor` returns the parser via `SyncModel.AccessRequest.getDefaultInstance().v()`. `protoToKey` casts to that type and keys on `getObjectId()`. `getRequester` checks `hasRequesterId()` and that the id's type is `ObjectType.USER` before calling `findModel`. `getSpanned` and `getSpannedForCount` render `getMessage()`, or a `getCountPattern()` formatted with "count", from the same cast of `getProto2()`.

The need is consistency. Section and ServiceImport already describe themselves with ChangeLog messages. User, Folder and the folder-entry wrapper are being switched to the ChangeLog types in the same pass. If the descriptor parses into one message class while the accessors cast to another, the casts in this model would fail at runtime. So every reference has to move together: the parser, the key cast and the `getDocumentId` signature, plus the casts in `getRequester`, `getSpanned` and `getSpannedForCount`. I also replace `v()` with `getParserForType()`, because that name says what it returns, and it is the same accessor the other models now use.

I'm deliberately leaving behaviour untouched. `getRequester` still returns null when there is no requester id or the id isn't a user. `getSpannedForCount` still short-circuits to `getSpanned` when size is 1. The key is still the object id. The `SyncModel` import stays for now; other files keep it too, and I'd check whether anything here still needs it before dropping it. The ChangeLog access-request message probably exposes the same fields (`requester_id`, `object_id`, `message`, `count_pattern`), but I should confirm that against the proto definition, since a missing accessor would only show up at compile time.

A test should parse a serialized access request through `getDescriptor()` and confirm the result is the ChangeLog type. It should also confirm that `protoToKey` returns its object id. For `getRequester`, it should cover three cases: a requester that is a user, one that is absent, and one that is a non-user id. For `getSpannedForCount`, it should check that size 1 renders the plain message and a larger size fills the count pattern.